The check for whether a named file exists in an asset folder sits on the app-wide context object, away from the asset loading helpers it serves. The logo screen and popups should get it from the asset utilities instead, with unchanged logo-loading behaviour.

Today the logo screen asks AppContext.getInstance().isAssetInFolder whether the configured logo image is in "gl_wp_images". If it is, the screen loads the drawable with that folder prefix. Otherwise it uses the bare name. The helper reads no state from AppContext. It takes the Context as an argument, lists the folder, compares each entry with the name, and logs any exception and returns false. Its place on AppContext is therefore a matter of location, not need. It fits next to AssetLoader.loadDrawable and readBytes as a static method. I could leave a delegating copy on AppContext, but then the check would have two homes, so I move it completely.

Every caller has to move as well. That means the logo screen, both branches in PopupBuilder and the one in PopupBuilder2. The body stays the same. A failing list call, or probably a null result that throws inside the loop, still ends up logged and returns false. A test should show that the "gl_wp_images/" prefix is used only when that folder holds the logo, and that a listing failure gives the unprefixed path.